In the home screen's order list callbacks, the parameters of the second and third button handlers have misleading names. The second one calls its middle value `amount`, and the third uses `p2` and `p3`. They should reflect what the adapter actually passes, which is order type and order status, so future maintainers don't misuse them. Behaviour should stay exactly the same.

Two anonymous listeners in HomeMainFragment implement `button2` and `button3`. In both, `button2` takes `(orderNo, amount, status)`, but its body only uses `orderNo` and `status`. It branches on values like "WAIT_ACCEPT_ORDER", "ORDER_DOING" and "WAIT" and calls `acceptDialog`. `button3` takes `(phone, p2, p3)` and only dials `phone` when it is non-empty. I believe the middle and last arguments are really the order type and status, but I still need to confirm that against the adapter that invokes these callbacks.

The fix is a pure rename. `button2` becomes `(orderNo, orderType, status)` and `button3` becomes `(phone, orderType, orderStatus)`, in both listener blocks. Java ignores parameter names when matching overrides, so the interface and its callers compile unchanged. The method bodies already ignore the renamed parameters, so behaviour cannot shift. I'd ideally rename the interface's declared parameters too for consistency, but that is optional. There is nothing new for a test to pin down. Existing checks that the accept dialog opens for the listed statuses and that calling happens only with a non-empty phone still apply.